The group info DAO opens a database cursor to check whether a groupinfo row already exists before it updates or inserts, but it never closes that cursor. Under frequent group updates this leaks cursors and can exhaust resources or trigger warnings. Each existence check should release its cursor, and the update/insert behaviour should stay the same.

Both save paths in GroupInfoDao work the same way. They query "groupinfo" by "groupId = ?", then test cursor != null && cursor.count > 0 to choose between db.update and an insert. The cursor is only used for that count and is then abandoned without close(). On Android, every such call keeps a cursor window open until it is garbage collected, so repeated saves probably pile up open cursors.

My fix is to read the count inside cursor?.use { it.count > 0 } and store the answer in an exists boolean. That closes the cursor right after the count, even if an exception is thrown. The == true comparison keeps the old behaviour when db or the query returns null: a null cursor counts as not existing, so the code still goes to insert. An explicit try/finally close would also work, but use is shorter and keeps the check on one line. Both methods need the same change. A test should save the same groupId twice, confirm the second save updates instead of adding a duplicate row, and confirm the queried cursor ends up closed.